The home screen's hot-tool entries, and the click listeners that open each tool, are built around a class named HotToolAdapter. It is not really an adapter. Each one is a single action owner that holds an activity and a tool id. The misleading name makes the code hard to follow, so the class should be renamed to ActionOwner with no change in behaviour.

HomeFragment currently adds nine hot-tool rows, each built as HotToolAdapter with the activity and an id: 1, 2, 3, 6, 7, 8, 9, 10 and 11. After those it adds MainBottomItem. The listeners take this object and mostly use its activity, as ButtonClickListener does when it calls NotificationAccess.dispatch(this.holder.activity). The other listeners are CleanResultClickListener, ActionClickListener, ClipboardClickListener and DownloadCleanerClickListener. Because the object stands for an owner of actions, a straight rename to ActionOwner says what it is. I am choosing a rename over a wrapper type or an alias so that the old name does not linger in the code.

The rename has to reach every place the type appears. That means the class declaration itself, each listener's field and constructor, and every construction site in HomeFragment. Other files probably refer to it too and still need a search. The ids and their order in the list stay exactly as they are. A test should confirm the home list still builds the same nine items in the same order, and that each listener still opens its activity.